Ad SDK initialization dispatches its work through TaskRunner, and each helper calls it under different method names for the same two cases. Some of those names are unclear and do not say where the work runs. Every platform's init should go through the common thread pool, running concurrently on a worker thread or on the main thread, consistently across platforms.

In BdAdManagerHolder, the init path asks AdSdkInitManager.isConcurrentAllowed for the platform. It then hands doInit to TaskRunner.runConcurrently or TaskRunner.runSequentially. The other helpers except Kuaishou do the same thing with different TaskRunner names: runOnIoThread and runOnMainThread, executeConcurrent and execute, and in the Tanx helper isTextLoaded and isSearchable, whose meaning is unclear. That spread makes it hard to tell which thread an SDK really initializes on. I want DjThreadPool.execute4 for the concurrent branch and DjThreadPool.postToMainThread for the other one. That matches the "sequential means main thread" reading that several helpers already use. Renaming TaskRunner's methods would only keep a second dispatcher alive.

The import swap and both branches change in every helper: Baidu, Kuaishou, Meishu, Huawei, GDT, Noah, Fl, Cy and Tanx. Any leftover TaskRunner callers still need a look before TaskRunner can go away. A test should pin down that the concurrent case runs doInit off the main thread and the other case runs it on the main looper.